Pressing the buy button on a product page, with a colour chosen, never puts the article into the shopping cart. Every path through the add-to-cart flow ends in a NullPointerException. This happens with no stored cart, with a stored open cart, and with a stored cart that is already completed or confirmed. A user should be able to add the article in the selected colour and quantity and then see it on the cart screen. When there is no stored cart, a new cart should be opened and remembered for later.

Right now `initCartLoader` and `addToCart` in the product details fragment set up their observers and then `throw null`. `CartStateObserver` also throws in every branch. The result is that the cart API is never called. On top of that, the view model I'm working in has nothing for opening a cart or adding a line item, so there is nothing for the fragment to subscribe to. The `PaymentApi` interface is getting `createCart` (POST api/orders) and `addLineItem` (POST api/orders/{number}/line_items), and both take a raw `JsonObject` body.

In `ShoppingCartViewModel` I'll add `openCart` and `addLineItem`. Each builds the Gson body, runs the call on io and delivers the result on the main thread, which matches the existing methods here. The line item object is the same in both bodies (article_number, color_id, quantity), so a small private helper builds it. Only `openCart` stores the result through `saveCart`, because that response is the new cart the app has to remember. `addLineItem` works on a cart that is already stored. I'm using JsonObject rather than new request model classes because the endpoints only need this small shape and the interface already declares JsonObject. When there is no colour, `addProperty` with a null string most likely serialises as JSON null or gets dropped. I should check which one the server accepts.

The fragment then subscribes its existing observers to these calls. For completed or confirmed carts, it clears the preferences first and then opens a fresh cart. A test should start from the home screen, open a product in a colour and press buy. It should then check that the cart screen lists the article with that colour and quantity. It should also check that a second buy on the same article and colour goes into the same stored cart, which the API describes as adding to the quantity.